The half-sheet button actions for the smartphone/cardless ATM flow are spread across several separate action types (EvdeVioAction, TorneRaAction, SheetAction, GestureEvent). Each screen's click event needs its own type. This makes the events hard to route through one dispatcher. Every half-sheet button event, including the home screen's OnClickEvdeVioTorneRaButton, should carry a single shared action type.

Today OnClickEvdeVioTorneRaButton holds an EvdeVioAction. Its constructor checks the argument for null under the name "action", and getAction returns it. The scanner event and the StateUpdater lambdas each use their own action type (TorneRaAction, SheetAction), and GestureDispatcher.handleEvent takes a GestureEvent. So the same tap cannot be passed from any screen to the dispatcher without converting it. I am bringing these under one interface, AccountAction, in app.account3. The GestureKind enum implements it, and GestureDispatcher switches on it. The home event only needs its import, field type, constructor parameter and getter retyped.

I keep the public field name "action" and the null-check message unchanged, so callers and error text stay as they are. Equality and hashing are still based on the action alone, as the class doc says. Because GestureKind is an enum, two taps with the same kind stay equal. The code that builds this event, and any code that used the old EvdeVioAction type, probably needs updating and I still need to check it. A test should confirm that two events built with the same GestureKind are equal and have the same hash, and that a null action is rejected.